The file-change observer, which signals a channel on every media change or notifies the user about newly added documents, depends on helpers with unclear names: a channel type `a_2` and its method `n`, a check `c_2.b0` that decides whether a name or path is a supported document, and an `app.permission` permission helper. It is hard to tell what the class does or how to construct it. It should use readable, standard pieces instead, so callers can pass an ordinary coroutine channel. The behaviour must stay the same: a change signal, a notification only for supported documents, and POST_NOTIFICATIONS gating on Android 13 and later.

The observer has two modes chosen by `observerType`. In mode 0 it casts `target` to `a_2` and calls `n(Unit)`. That looks like a channel send, but the name says nothing. In the other mode it works out the new file's name and path. It runs `c_2.b0` on the name first and checks the path only when the name check is not true. If either matches, it posts a notification, gated on POST_NOTIFICATIONS through `isPermissionGranted` when the SDK is TIRAMISU or higher. Each of those three dependencies is unclear, and that is the whole problem. The logic is fine, but nobody can read or safely call it.

I'll type the channel constructor as `SendChannel<Unit>` and signal with `trySend(Unit)`. `onChange` runs on the handler thread and cannot suspend, so a non-suspending send is the right fit. A full or closed channel then fails silently, and the signal is dropped instead of throwing. For "something changed" pings that seems acceptable, but I still need to check what kind of channel the callers create. The cast back from `target` is unchecked, so I should only ever store a `SendChannel<Unit>` there. For the document check I'll use `DocumentType.isSupported` from the model package. I need to confirm it accepts both bare names and full paths the same way `c_2.b0` did. The name-then-path order and the null-safe `let` stay as they are. The permission check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That is the standard call, and the short-circuit for older SDKs is kept.

Callers that build the channel-mode observer now have to pass a real `SendChannel<Unit>`. The worker's registration path is also moving onto `MultiTaskRunnable` type 5, so that construction site probably needs a look as well. Tests should pin down four things. Mode 0 emits exactly one `Unit` per `onChange`. A supported file name triggers a notification and an unsupported one does not. A null name falls back to the path. On API 33 or later with the permission denied, nothing is posted.